The crop screen tests for the photo editor also exercise the blender app's own crop screen: one case opens its CropImage in cut-paste mode with an oval crop and checks the result and the hand-off to Edit_Activity. That ties the editor's tests to another app's classes and shared static state. The editor's crop tests should cover only the editor's crop screen, and the blender's oval-crop behaviour should be checked with the blender's own tests.

Most of this test class drives the editor's crop screen: it drags the crop box and checks where the box ends up. One case stands out. It switches the static ImageUtils.isCutPasteMode on, opens com.prironex.photoblenderultimate.crop.CropImage with a "circleCrop" extra, taps save, then reads ImageUtils.selectedBitmap. It expects a 200-pixel-wide bitmap with transparent corners and an untouched centre pixel, expects Edit_Activity to start without "from_free_hand", and expects the screen to finish. That is the blender's flow, not the editor's, and it is the only reason this class imports Edit_Activity, ImageUtils and assertFalse.

The case also sets global state by hand. The flag is reset right after the click, so if the click throws, isCutPasteMode stays true and can leak into later tests. I could wrap it in a try/finally and keep it here. But that still leaves the editor's test package depending on the blender's internals. I would rather take the case out of this class completely and have the oval crop checked next to the blender's other tests. I still need to confirm that those tests open CropImage and cover the same points. In the blender tests I am already moving the waiting helper into Host.settle.

With the case gone, I drop the imports that only it used: assertFalse, Edit_Activity and ImageUtils. assertEquals, assertSame and assertTrue stay because other cases still use them. Whatever covers the oval crop elsewhere should pin down the transparent corners, the unchanged centre pixel, the start of Edit_Activity without "from_free_hand", and the finishing screen.